The playlist manager service spells out its default playlist age limit as a hand-multiplied millisecond product, with a comment doing the arithmetic. It also opens its shared preferences with a bare 0 for the mode, both when storing and when reading the status. Anyone reading this has to check the arithmetic and remember what 0 means. The code should state its intent directly: a one-day default and private preferences. Behaviour must stay exactly the same, including that an age of 0 or less turns the age check off.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. The comment above it repeats that product and its value, 86,400,000 ms. It also says a value of 0 or less switches the age check off and that createLoadIntent relies on this. In storeStatus and the static readStatus, getSharedPreferences is called with SHARED_PREFERENCES_NAME and a literal 0. Nothing here is broken. It is just harder to read than it needs to be.

For the default, I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of a local constant, since the framework already names this value exactly. That needs a new import. I'll shorten the comment to "defaults to one day" and drop the spelled-out number. I'll keep the sentence about 0 or less and createLoadIntent, because that is the contract that matters. The product is computed as an int and fits before it is widened to long, so the switch causes no overflow or type concern. For the preferences mode, Context.MODE_PRIVATE equals 0. The file name and the stored keys stay as they are, so status values written earlier are still read the same way. The existing note about valueOf throwing on renamed constants stays as it is.

No other code in this class needs to change. A test should pin down three things. First, with no extra given, the limit is one day. Second, an explicit 0 or a negative value still skips the age check. Third, a status stored through storeStatus reads back through readStatus unchanged.